The local variables that hold the composer's "nothing remembered yet" sentinel are declared with the type EmptyMarker. ComposerEmpty.EMPTY is now typed differently, so those declarations no longer line up with it. This happens in ScreenContentLambda3 and in several other compose lambdas such as ContentLambda3, ComposableSlotLambda and OptionsPanelContent. I want every such declaration to match the sentinel's current type, so that the code compiles and reads consistently. The remember-or-create behaviour must stay exactly the same.

In ScreenContentLambda3 there are four places that read ComposerEmpty.EMPTY into a local called empty, declared as EmptyMarker. In the remember blocks, that local is compared by reference with composer.rememberedValue(). When the value is the sentinel, or when the changed() checks report a change, a fresh callback is built and stored through updateRememberedValue. Examples are CallbackBinder with byte 21 and ArticleLambda with byte 12. The declared type is the only thing in the way. The sentinel's type is EmptyType now, so each local has to be declared with that type.

I could declare these locals as Object, or inline ComposerEmpty.EMPTY straight into the comparisons. That would avoid depending on the sentinel's type at all. But it would change the shape of many nearly identical compose lambdas, and it would drop the typing these declarations currently carry. Changing only the type name is the smallest edit and keeps every file uniform. The identity comparison with == works the same either way, because the same singleton reference is still compared.

This is a rename, not a local fix. ContentLambda3, ComposableSlotLambda and OptionsPanelContent need the same edit. Other files probably still refer to EmptyMarker and need a project-wide search, including any imports of the old name. For tests, the project compiling cleanly is the main check. Beyond that, a test should confirm that a first composition stores the new callback, and that a recomposition with unchanged inputs reuses the remembered instance.